When the server refuses a new dehumidifier reading and the technician taps Save again from the still-open dialog, the reading ends up stored twice on the device and later synced twice. A retried save from the same dialog should keep a single reading.

Today callCreateDehumidifier always writes a new local row through DehuReadingsSchema.addReading before any network request. The request body is then read back from that row. So when the create call fails (for example because the room is missing on the server) and the dialog stays open, the next Save inserts a second row. Both rows are probably pushed once sync runs, which leaves duplicate readings for the room. The fix is to have the fragment remember the local row id that the open dialog last wrote. Before calling addReading, it sets that id on the reading, so a retry writes over the same row. I will reset the id to 0 whenever a new dehumidifier dialog is built, next to where the attachment is cleared, so a fresh reading still gets its own row.

This depends on addReading updating the row when the db id is nonzero. That needs a look in the schema. I keep the write-then-read-back order so the sent data still matches the stored row. The test should open the dehumidifier dialog and delete the room on the server so the first save fails. It then restores the room and saves again, waits for sync, and reopens the job. It should assert that exactly one reading exists for that RoomID.